The sign-up view model still calls the error-message resolver and the sign-up use case the old way. It fetches the resolver through a getter, and it builds sign-up parameters with an empty password and the hash passed as a confirmation code. The hash should reach the server as the password hash, and server errors should still appear in the error dialog.

Right now the error path in SignUpViewModel gets the resolver with HttpExceptionMessageResolver.getInstance(). The other presenters are moving to a single instance property, so I'll use HttpExceptionMessageResolver.instance here too rather than keep a separate accessor. The sign-up call builds SignUpUseCase.Params with password = "" and confirmationCode = passwordHash. That means the digest travels in the wrong field. It also doesn't match the username, firstName and passwordHash names that SignUpPresenter now uses.

I'll pass passwordHash = passwordHash and drop the empty password. This view model doesn't appear to collect a name, so I'll set firstName explicitly to null. The presenter passes backupMk, but this view model doesn't. I still need to check whether Params gives it a default, or whether it has to be supplied here. The email!! assertion stays, so a null email still throws. A test should check that the built Params carry the email as username, the digest as passwordHash and a null firstName. It should also check that an HTTP error ends in showErrorDialog with the resolver's title and message.